The expandable view binding exposes setters for its state and rotation values, but nothing can read them back. Callers that need the current state or rotation have to keep their own copies, which can drift from what the binding holds. Both values should be readable.

ExpainableViewBinding declares abstract setState(Integer) and setRotate(Float). The comments say the implementation only stores the value and that the view updates on a later pass. The stored values live in mState and mRotate, but the binding has no way to read them. So any code that wants to know the current expanded state or arrow rotation has to track it separately. The LayoutLinearExpandViewBinding class has the same gap, so I'm adding getters there too, and it also gets getIsExpand.

The fix is to add two concrete getters, getState() and getRotate(), that return the stored fields unchanged. I'm marking them @Nullable to match the setters. A getter returns null before any value is set. Because it only reads the stored field, it returns the latest value even if the binding hasn't rebound yet. A test should set each value and check that the getter returns it, and should check that both getters return null on a fresh binding.